The path-drawing action can crash with a NullPointerException when it runs without a path graphic. This happens, for example, when points arrive after a missing start(), or when the action is finished or cancelled before any graphic was created. In those cases the code still dereferences the graphic while handling points, while finishing (layer copy by id), and while cleaning up (removing the graphic and its hardware copy). The action should instead tolerate a missing graphic in all of these paths. It should skip only the work that needs the graphic and still complete its normal redraw and removal steps, so a stray or interrupted stroke never takes down the drawing page.

FActionDrawPath keeps a `drawPathGraphic` field and a `lastPoint`. Right now several places assume that whenever `lastPoint` is set, or whenever the action ends, the graphic exists. In finish, when `lastPoint` is non-null, the code uses the incoming `GraphicPathPoint` together with the graphic. It then always requests a layer-2 redraw, followed by a copy from layer 2 to layer 1 keyed on `drawPathGraphic.getId()`. In the point-handling path, the existing comment says the first point after a missing start() only seeds `lastPoint`. The next point then calls `drawPathGraphic.getSourcePointList()` and possibly `drawPathGraphic.move2(point)`. The cancel/cleanup routine calls `removeGraphic(drawPathGraphic)` and builds a remove-HW request from its id. So `lastPoint` can be set while the graphic is still null, and every one of these dereferences throws.

I could make start() mandatory or create a graphic lazily on the first point. But the existing comment already treats a missing start() as a legitimate case, and building a graphic from a half-formed stroke would draw something the user never began. The smaller, truer fix is to guard each use of the graphic with a null check. Everything else stays as it is: the state-5 early return in finish, the layer-2 redraw request, `super.finish(data)`, the special-graphic removal, the final layer-2 redraw, and `removeAction`. That way the action still unwinds cleanly and the page still refreshes.

The details need care. In the point path I keep `lastPoint` updating whenever `calculatePressure` succeeds, even without a graphic, so the pen marker keeps tracking, and only skip `move2`. With the null check folded into the distance-filter condition, a missing graphic simply bypasses the 5-pixel filter. That is harmless because nothing is appended anyway. In finish, the whole `lastPoint` block is skipped when the graphic is null, because that block exists to close out the path. I still want the layer-2 redraw to run; only the copy-by-id is conditional. In cleanup, removing the graphic and requesting the HW-graphic removal go together under one guard, since both need the graphic.

Tests should drive the action without start(): feed several points, then call finish, and separately cancel. They should check that no exception escapes, that a layer-2 redraw request is still issued, that no copy or remove-HW request with a null id is made, and that the action is removed from the action manager. A normal start/move/finish sequence should still produce the copy request with the graphic's id and keep the 5-pixel filtering once two source points exist.